Compose views across the search, filter and SDUI modules resolve dimension resources through a short helper, `b(...)`, whose name says nothing about what it does. Some views also resolve colour values with an equally opaque `c()`. Readers can't tell what these calls do without looking them up. Replace them with clear, standard calls so the layout code reads plainly, with no change to spacing, sizes or colours.

In `SuggestionsResultFooterItem`, the vertical padding uses `b(R.dimen.s)`. The arrow box size uses `b(R.dimen.avatar_diameter_s)`, and the chevron icon size uses `b(R.dimen.list_item_chevron_size)`. From how it is used, `b` probably turns a dimen resource into a Dp inside composition. That is exactly what Compose's own `dimensionResource` does. I'll call `dimensionResource` directly and import it from `androidx.compose.ui.res`. I won't keep or rename a local wrapper: the framework call is the one readers already know, and it needs no extra indirection. Before removing `b` for good, I still need to check that it has no scaling or other behaviour beyond a plain dimen lookup. This file's colour call already uses `resolveColor()`, so only the dimens change here.

The same swap applies to the other views that use the helper: the filter sticky header and items, the banner, the button tile and the overlay. Where those views call `.c()` on a colour, it becomes `resolveColor()`. Once nothing references the old helpers, they can be deleted. Screenshot or layout tests should confirm that padding, icon sizes and the fixed arrow square stay pixel-identical.